The dashboard income row binding does not keep the address data it is given in the field its base binding declares as bindable. Whatever is passed to setAddressData should be what the row renders and what the base binding reports back, including null.

Right now setAddressData in IncomeAddressItemBinding2 assigns the value to this.addressData, and executeBindings reads this.addressData back before filling the texts. The base DashboardIncomeAddressBinding declares the value as the protected, @Bindable mAddressData, and its new getAddressData returns that field. So the subclass either fails to resolve addressData or writes to a separate field of its own, and the base field probably stays null. I point both the setter and executeBindings at mAddressData. I do not keep a subclass-only field and copy it across, because that would split the state the getter and the binding use into two places.

The base text views are now addressText and amountText, no longer address and reward. The parts of this class that use those views still need a look. Null must keep working: under the 0x3 dirty check, a null addressData clears both texts. A test should set an IncomeItemAddressData and check that getAddressData returns that same instance and that both texts show its values. It should then set null and check that the getter returns null and both texts are empty.